AuthSubmitAction, the login/register submit handler, implements a project-local Function0 interface whose invoke() returns a raw Object. Compose and the rest of the code expect kotlin.jvm.functions.Function0<Unit>. It should become a proper Unit-returning Kotlin lambda, consistent with the other click handlers.

AuthSubmitAction builds a submit callback. It holds the account, the form State, the isLogin flag and an AuthCodeViewModel, and invoke() reads the email code from the state before calling the view model. Its contract is app.function.Function0, which is raw. Because of that, invoke() is declared to return Object, and Kotlin callers that want a () -> Unit cannot take it without casts or adapters. The same problem runs through the sibling handlers, such as SendCodeAction, StateSetterAction, DispatchAction and MineRefreshAction, so I am moving all of them to the standard interface together.

I could keep the local interface and cast at call sites instead. That leaves the types lying, though, so the better fix is kotlin.jvm.functions.Function0<Unit> with a covariant Unit return type on invoke(). The body already returns a Unit value in the sibling handlers, and this one probably does too, so behaviour shouldn't change. It still needs a look to confirm that nothing else references app.function.Function0 once the handlers stop using it. A test should check that an AuthSubmitAction can be passed directly as a Kotlin () -> Unit, and that invoking it still calls the login or register path according to isLogin.